The novice wallet dialog misbehaves around closing. Its scale animation keeps running after the dialog is destroyed, and the dialog dismisses itself too early, before the reward or claim handling in that branch finishes. The dialog should stop animating once it goes away and close only after its work is done.

Right now the scale animator is set up with a listener and started, but nothing ties it to the dialog's lifecycle. If the dialog is destroyed mid-animation, the animator probably keeps running and its listener can still touch views that no longer exist. I plan to register the animator with the `cancelOnDestroy` helper from `app.animation` just before `start()`, so it is cancelled on destroy. I still need to check that helper's signature and which owner `this` refers to at that point. I prefer this to adding an `onDestroyView` override that tracks the animator by hand.

In the other branch, `dismissAllowingStateLoss()` is called after the inner block closes. So the dialog probably dismisses right away, before that block's work (the success path that ends in the `Strings.decode` toast) has run. That work may also be cut off if it runs in a scope tied to this dialog. I'll move the dismiss to the end of the inner block so the dialog closes only after that work finishes. One edge case needs a look: if that block can fail or return early, the dialog may now stay open, and the failure path may need its own dismiss. A test should check that the dialog stays visible until the inner work finishes, and that destroying it mid-animation cancels the animator.